When a track is set to repeat and a sleep timer is also on, the timer does not behave as one continuous countdown across loops. Each new loop seems to start the countdown again, so playback can go on well past the chosen time. The timer should run once from when it was set and stop playback when it expires, however many loops have played.

In the repeat-with-timer branch of the completion handling, the code disables the repeat button and then calls runthread_WhenPlaying() again. That probably starts a fresh MyBackGround countdown on every loop, on top of the one already running. The existing task has its own problem. Its loop only does its per-tick work while MyMediaEngine.mymedia.isPlaying() is true. In the short gap after a track ends and before it loops, that check is false, so the running countdown stalls there, or at least stops counting for that moment.

I'll stop calling runthread_WhenPlaying() on each loop and let the one MyBackGround task own the timer. Inside its loop, a non-null player is enough to keep counting, and I'll update the class comment to say the countdown ends when the player is released instead of when it stops playing. The loop still exits on PlayerStatus or on the currenttime + duration bound. One thing still needs a look: with isPlaying gone, a user pause no longer holds the count, unless pausing clears PlayerStatus.

A test should check three things:
- With repeat and a timer on, only one countdown is running.
- Playback stops at expiry across several loops.
- Repeat without a timer still loops with no countdown.